The splash screen no longer matches the updated base fragment contract. It still overrides the view-model class as a property, returns a plain ViewBinding and a generic ApiCallRunner, and calls getDatabase() and getNetworkManager(). Beyond that, it never reacts to the token, init and settings results coming from ShopViewModel, so startup cannot move on to the update check, ads, the launch screen or the offline screen. The splash needs to build against the base class again and drive startup from those three results. Otherwise the app cannot get past its first screen.

SplashFragment still uses the older BaseFragment API. It overrides `viewModelClass` as a property getter. `inflateBinding` returns the generic `ViewBinding`, and `createRepository` returns `ApiCallRunner`. The repository is built from `getDatabase()` and `getNetworkManager()`. The base class now appears to expect a `getViewModelClass()` function, concrete return types, and `database`/`networkManager` as properties. The other fragments I'm touching move the same way: ProfileFragment returns `ProfileRepository`, LoginFragment returns `LoginPresenter` and `FragmentLoginBinding`, and PostBlogListFragment drops the getter calls. So I'll tighten the splash overrides to `FragmentSplashBinding` and `ApiRepository` and switch to the property form.

The functional gap is in `setupSession`. It only observes `categoriesLiveData` to apply the default language. Nothing listens to `tokenState`, `initState` or `settingsState`, so their results are never acted on. I'll observe each of them with `FunctionObserver` wrapping a `SplashResultHandler` and pass matching indices 2, 3 and 4. That follows the pattern LoginFragment and ProfileFragment now use with their own handler classes. I'll also set `viewModel.context = requireContext()` at the top of `setupSession`, as PostBlogListFragment does, because the view model probably needs a context for these calls.

The handler is a separate class, so it needs public entry points on the fragment. I could move the splash logic into the handler, but the code already has `proceed()`, `processAt(...)`, `splashHelper.navigateIfAttached(this)`, `addFragment`, `saveDefaultLanguage()` and `MainScreenTask`. So I'll add thin wrappers instead:
- `scheduleNavigation`
- `tryNextFetch`
- `navigateIfAttached`
- `openFragment`
- `getLanguageName`
- `delayedNavigate`
- `shouldCheckAppUpdate`, which just returns `DEFAULT_FLAG`

This keeps the behaviour where it already lives and leaves the handler as a dispatcher. `onSettingsReady` writes the settings into `categoriesLiveData`. The existing observer then runs `applyDefaultLanguage`, so I don't need a second language path.

A few edge cases matter. All observers use `viewLifecycleOwner`, so they stop when the view is destroyed. Only `navigateIfAttached` goes through `splashHelper`; `openFragment` calls `addFragment` directly. When there is no connection, `onConnectionUnavailable` opens `EmptyFragment` with `API.FROM_SPLASH` set to true, so that screen knows where it came from. `onSettingsReady` accepts a nullable `SettingsResponse`, and `applyDefaultLanguage` already receives it through a safe cast. Whether `SplashResultHandler` covers every branch for indices 2–4 still needs a look where it is defined.

A test should check three things. A settings result should reach `applyDefaultLanguage` through `categoriesLiveData`. A connection failure should add an `EmptyFragment` whose arguments carry `FROM_SPLASH` = true. No handler should run after the view lifecycle ends. A compile check against the updated BaseFragment covers the signature changes.